The VPN screen fragment has a collection of public static helpers that take the fragment instance and forward to its own private methods and fields: running the post-ad connect and disconnect, scheduling handler messages, cancelling pending ad work, and getting or setting flags, the native ad and the shared VPN service. They make the class's public surface look far wider than it is and let outside code change fragment state. They should go, with the ad callbacks and the message handler calling the fragment directly. Behaviour, including ad timeouts and the connected-time clock, must stay exactly the same.

Right now the anonymous ad callbacks and the UI handler never touch the fragment's private members directly. They go through static forwarders. cancelPendingTasksFor and runConnectAfterAd are used after the connect ad reports a result. scheduleMessageFor queues the 10 s fallback (message 3), the 3 s disconnect retry (message 4) and the one-second clock tick (message 1). The handler also uses runDisconnectAfterAd and setCanCancel. Several more forwarders, setButtonsClickableFor, setShouldReportDisconnect, setLastStaticAdTime, getNativeAd, setNativeAd and setVpnService, do nothing but read or assign one field, or call one method, for a given instance.

None of this indirection is needed. The callbacks are anonymous classes inside the fragment, and the handler refers to VpnFragment.this, so it is an inner class too. Java already lets both reach the outer class's private methods and fields. I can call cancelPendingAd, connectAfterAd, disconnectAfterAd and scheduleMessage by name, and assign canCancel = true in case 5. The other way would be to keep the helpers and make them private or package-private. That still leaves a second, pointless name for every operation. Deleting them gives each piece of logic one entry point, and that is easier to read.

Before I delete anything public I need to search the project for callers outside this class, setVpnService above all. The comment on vpnService says it is set both by the service connection and by that method. If nothing else calls setVpnService, the service connection is the only writer, and I will update the comment to say so. If a caller does turn up, it has to be dealt with first. I expect none to exist, but I have to confirm it. The same check applies to getNativeAd, setNativeAd, setLastStaticAdTime and setShouldReportDisconnect, which I believe are unused even inside this class.

The order of calls must not change. In the connect result path and in message 3, cancelPendingAd still runs before connectAfterAd, so the pending fallback message is removed before the connect flow goes on. Message 4 still calls disconnectAfterAd(false) without cancelling first. Message 1 still reschedules itself before updating the label, which keeps the clock ticking every second. Each onResult callback stays behind the existing check that getActivity() is not null and not finishing. For the disconnect retry I want a named constant instead of the bare 4, so the scheduling side and the handler's case 4 are clearly tied together. I have to make sure MSG_AD_DISCONNECT is defined in the fragment with the value 4. If it isn't, I define it, or I keep the literal. The connect fallback can keep the literal 3 for now, matching the handler.

Apart from the possible constant, nothing new is introduced. The file just gets smaller: the two blocks of static forwarders and setVpnService go away, the call sites switch to direct calls, and one comment is corrected. Fields and private methods keep their names and bodies. NativeAd may lose its only use in the removed getNativeAd and setNativeAd, so I will check whether its import is still needed.

A test should pin down the timing paths the forwarders used to carry. When the connect ad is still loading, message 3 should fire after 10 seconds and lead to connectAfterAd(false), with pending messages 3 and 4 cleared. When the disconnect ad is loading, message 4 should fire after 3 seconds and lead to disconnectAfterAd(false). A successful ad result should cancel the pending fallback so the connect or disconnect flow runs only once. Message 5 should set canCancel. Message 1 should update the connected label and queue itself again one second later. A compile of the whole project also confirms that no outside caller of the removed helpers remains.